The custom-taxon builder screen no longer fits the classes it depends on. Its dialog buttons point at listener classes under outdated names, it reads the species and synonym records through field names those records no longer use, and it asks the taxon cache for the last stored keys with method names the cache no longer offers. As a result the screen does not build against the rest of the app. Bring it in line with the current listener, record and cache names without changing how it behaves. Group creation, synonym collection and key numbering should work as they do today.

Today the group-name dialog wires its Cancel button to NewGroupCancelListener and its Next button to NewGroupCreateListener. SaveGroupNameListener is the class that now handles the group name: it validates the name, derives a "C" key and saves the group. So Next should use it, and Cancel should use whichever cancel-dialog listener the project now provides for this. When a synonym is collected, the activity builds a SynonymRecord from currentSpecies.taxonKey. It then joins currentTaxon.name into currentSpecies.synonyms, using ", " as the separator. Elsewhere the species key is taxonomicKey, a synonym's text is synonym, and the species' display text goes into commonName; SaveClickListener already appends synonyms to commonName. When the screen starts, it resumes numbering by calling getLastTaxonKey and getLastSynonymKey on the cache, and those calls need to become lastTaxonKey and lastSynonymKey.

This is a renaming job, and I want it to stay that way. The join keeps its form: the first synonym goes in as-is when the field is exactly "", and later ones are appended after ", ". The SynonymRecord arguments keep their order, with "English" as the language and a "CUSTOM" key built from groupCount. Numbering still parses with substring(6), so a stored key like "CUSTOM0000000042" resumes at 42, and a key not in that form still throws. I'm not adding any null handling to the commonName join in this change. Whether a new species starts with an empty commonName rather than null still needs a look, because the "".equals check does not cover null.

Since SaveCustomTaxonListener now calls BuildCustomTaxon.buildTaxaFromInput, that entry point has to exist here with a matching signature, and I'll confirm that before building. A test should check three things. First, the group dialog's Next button creates and saves a group. Second, collected synonyms appear in commonName joined by ", ", and each new synonym record carries the species' taxonomicKey. Third, customCount and groupCount resume from the last stored keys.